The episode detail left view crashes when a movie's total or updated episode count is missing (null). This happens during the completion check in the contentLogic == 0 branch. Such items should simply not be treated as complete, so the detail page can still render.

When contentLogic is 0, the view decides whether a series is finished. It parses movieInfo.totalEpisodes and rejects 0 and 999999. It then parses movieInfo.updatedEpisodes and compares it with the total. Integer.parseInt throws on a null argument, so a record missing either field crashes the whole view. The nearby comment already warns that parseInt throws NumberFormatException on non-numeric strings, and null fails the same way.

I'm adding null checks for both fields at the very start of the condition. Because && short-circuits, no parse runs when either field is null, and result keeps its previous value instead of becoming true. That matches "not complete". I'm keeping this change narrow and not wrapping everything in a try/catch. Non-numeric strings like empty text will still throw, and that probably needs a separate look. Tests should cover null totalEpisodes, null updatedEpisodes, and matching numeric values that still yield true.